The UAF TLV code in the client SDK doesn't agree with itself. Callers name the tag number differently (`code`, `id`, `value`), read a parsed tag's bytes as `data` in one place and `value` in another, and the signed-data builder relies on its own helper for two-byte fields. I want one consistent definition of the UAF tags and of how two-byte and four-byte numbers are written, little-endian as UAF requires. Registration, authentication signing, counter checking and deregistration should all build and read assertions the same way. A test should prove an assertion encodes and parses back correctly.

SignedDataBuilder writes every field as a tag, a length and the value. It encodes both the tag number and the length with toShortBytes, and the counters with toIntBytes. It does this for the outer TAG_UAFV1_SIGNED_DATA wrapper and for each inner field: AAID, assertion info, authenticator nonce, final challenge hash, transaction content hash (always written, zero length without a transaction), key ID and counters. It does the same for the TAG_UAFV1_AUTH_ASSERTION wrapper and the TAG_SIGNATURE entry. The assertion info is five bytes. The version code goes into bytes 0 and 1, the authentication mode into byte 2, and the algorithm into bytes 3 and 4. Each two-byte part is copied out of a helper result.

The problem is that the rest of the code doesn't agree on the TLV vocabulary. ClientRegistrationBinder looks tags up through `TlvTag...code`, UafNotifyClient through `TlvTag...id`, and CounterExtensionProcessor through `.value`. CounterExtensionProcessor also reads a parsed entry's bytes as `.data`, while the others use `.value`. These can't all compile against a single enum and a single parser entry type. The byte order of what gets written also has to be pinned down: UAF numbers are little-endian, tags included.

My plan is to define the tag enum once in the tlv package. Its `value` field holds the numbers from the UAF predefined-values registry: composites like 0x3E01–0x3E04 and leaves like 0x2E09–0x2E10. Next to it goes a TlvUtils with two encoders. `toBytes` returns the low byte then the high byte of a 16-bit quantity (tag, length, version or algorithm). `toIntBytes` returns four bytes low-first for counters. Every caller then switches to `.value` for the tag and `.value` for the parsed bytes. I could instead give the enum aliases so the `code` and `id` callers keep working. That would keep three names for one thing, and the next reader would have to wonder whether they differ. I also don't want to keep the `toShortBytes` name: the helper takes an int, and one neutral name for every 16-bit field reads more evenly. So this file just swaps its import and call sites, and what it writes follows the new helper's byte order.

Some edge cases need care. `toBytes` keeps only the low 16 bits. A length of 0x10000 or more would not be represented. Whether the signed-data body or the assertion can grow that large, for example through extension bytes, still needs a look. The assertion-info copies still take exactly two bytes from each helper result, which now always has two bytes, so the arraycopy bounds hold. The key ID is still encoded with the platform default charset. The extension section further down keeps its own handling, and I should check that it writes its lengths with the same encoder.

Beyond this file, the three callers that reach into parsed documents need the renamed members. TlvParser and its entry type probably have to expose `value` for the bytes. Other encoders, like the registration one, also need to be moved onto the shared helpers. The compiler will point out anything I miss.

The test should build a registration assertion the way the encoder does. That means a KRD with AAID, assertion info, final challenge hash, key ID, counters and public key, wrapped with a surrogate attestation inside TAG_UAFV1_REG_ASSERTION. It should assert that the first two bytes are 0x01 then 0x3E. After parsing, it should check that the AAID string and key ID come back, that counters 1 and 0x01020304 appear as 1,0,0,0,4,3,2,1, that the KRD stays whole under its own tag, and that the signature keeps its 70 bytes. Parsing the same bytes as a non-registration assertion must throw IOException, and so must parsing a copy cut short by one byte.